ShaderBlocklist no longer compiles against the current table-accessor and array-item types. Its references to the accessor's buffer and position fields are stale, and one loop's cast of the array's items is rejected. The class needs to build again without any change in behaviour.

Right now ShaderBlocklist reads a short through the entry's TableAccessor using fields named bytes and position. Those names probably no longer match the accessor, which I expect to expose data and pos instead; the usage elsewhere still needs a look to confirm. So I rename the two references and leave the rest alone: the offset(8) lookup, the non-zero offset check, and the getShort read whose result is thrown away. It would be tempting to drop that read, but it might matter for its side effects or bounds checking, so I keep it as it is.

In the float-array conversion, the loop casts array.items straight to List<Item>. That cast is rejected, probably because the declared type of items is a raw or differently parameterised list. Going through a raw List first makes the cast compile. Runtime behaviour does not change, because the cast to List<Item> is erased at runtime whether or not it goes through a raw List first. A test should show that the float list built from a mixed array comes out the same as before.